Every AI face request logs the full command as JSON at info level before it is dispatched. That puts image, video and face-feature payloads into the info log. The log should still show which method was called and for whom, without the bulky media and feature data.

Right now `aiMethod` serializes the entire `AIRequestCommand` with `JacksonUtils.ObjectToJson` and logs the result at info level. The existing comment says this pushes image, video and feature payloads into the info log. That data is large, and face-feature data should not sit in ordinary logs at all. I could strip the payload fields out before serializing, or add masking to the JSON utility. Both options depend on knowing every payload field, and both break quietly when a new field is added. Logging only an allow-list is simpler: `getAiMethod()`, `getUnion_id()` and `getMember_id()` identify the request well enough for tracing.

The message keeps its existing prefix so log searches still match it. The comment above it needs updating to describe the new behaviour. If `getAiMethod()` returns null it is just printed as null, and the later switch behaviour does not change. A test should check that the logged text contains the method and both ids and does not contain a sample image or feature string.